Comments in SearchFragment still say the search reply arrives in onDataLoaded and that onDataLoaded re-enables load-more. The result callback is now named onResult, so these comments point readers to a method name that no longer exists. They should name the real callback so the request flow stays easy to follow.

In SearchFragment, loadData fires a SearchRequest through HttpDispatcher.executeRequest with the fragment as the listener, along with the current keyword and pageNo. Its comment says the reply lands in onDataLoaded. The comment in onRefresh says load-more stays off until a page succeeds and that onDataLoaded turns it back on. The callback is probably renamed to onResult in the listener interface and its implementations elsewhere in the project, so both comments now refer to a method that isn't there.

My fix is to change the method name in both comments to onResult and leave the rest of the wording alone. No logic changes here. Resetting pageNo to 1 and noMoreData to false in onRefresh stays as it is. I still need to check that the fragment's onResult really does re-enable load-more on success, because the onRefresh comment claims it does. I should also search for any other mentions of onDataLoaded left over from the rename. A test isn't needed, since only comments change.